The IM chat text view still depends on the old helper classes in util.common: DisplayUtils, IntentUtils and WindowUtils. Sibling views and the image-scan screens are moving to the consolidated helpers in util.others, so this file stays tied to classes that are being retired. Please move it onto the same helpers as its siblings. Its behaviour must not change. The max width is still the smaller of 3/5 of the width and 250dp, and the browser, tel and mailto availability checks still work.

Right now IMChatSpannbleTextView sets its max width in the constructor. It takes the smaller of 3/5 of WindowUtils.getWindowWidth(context) and DisplayUtils.dip2px(context, 250). Its three capability checks, bCanBrowserUrl, bCanTel and bCanSendMail, each build an intent and pass it to IntentUtils.isIntentAvailable. The intents are ACTION_VIEW on an http URI, ACTION_CALL on "tel:" and ACTION_SENDTO on "mailto:". The sibling IMSpannbleTextView, MsgItemLongFloatMenu and the scan-image activities are all moving to DensityUtils2 in util.others, and all but MsgItemLongFloatMenu also to AppUtils. This file should follow so the old helpers can be dropped.

The mapping is direct. dip2px moves to DensityUtils2.dip2px, and intent checks move to AppUtils.canResolveIntent. The one real judgment call is the width. WindowUtils.getWindowWidth probably reports window width, while DensityUtils2.getScreenWidth reports screen width. In multi-window or split-screen those may differ. I'm still choosing getScreenWidth because the sibling IMSpannbleTextView uses it for the same 3/5 cap, and the bubbles should size consistently. I'll keep the (int) cast around dip2px, as MsgItemLongFloatMenu does. I still need to check DensityUtils2.dip2px's return type to confirm the cast is harmless. The comment's example, min(648, 750) at 1080px and density 3, stays valid.

After the swap, the three old imports go away. I should grep the project for remaining users of the old util.common classes before anyone deletes them. A test should check two things. First, the max width equals min(screenWidth*3/5, 250dp) for a couple of screen and density combinations. Second, each bCan* method returns true or false depending on whether the package manager can resolve the matching intent.